The main screen and the order list code are hard to follow because of their variable names. The driver's ID is kept in a field called `getid`, which reads like a method. The request token is called `str2` in one place and `str5` in another. The adapter and the order detail screen call the same driver ID `dividerid`, which looks like a typo. The JavaScript bridge has `wath` and `action_open_Camera`. I want these renamed to say what they hold, with no change to behaviour, request URLs, or the keys passed between screens.

The main activity reads the driver's ID from the `nowID` intent extra into a field named `getid`. `httpPost` builds a token by taking the MD5 of "bsm_order" plus that ID and stores it in a field named `str2`. Both values are then used in the personal-info request in `getInfor`, in the order-list URL, and in every intent that opens the profile screen or one of the `PersonCenter` pages, and the ID alone is passed to the `StoreAdapter` constructor. `refreshJieBiao` computes the same MD5 again into a local called `str5`. None of these names says what the value is, and `getid` is easy to misread as a getter call.

I'll rename the field `getid` to `driverid` and `str2` to `token`, and update every use, including the debug print in `onCreate`. In `refreshJieBiao` I'll call the local `token` as well, because it holds exactly that value, built the same way. It will shadow the field inside that method. I accept that because the two values are computed identically. The alternative is to drop the local and read the field, but that would make the method depend on `httpPost` having run first, which is a behaviour change I don't want in a rename.

The intent extra keys stay exactly as they are: `nowID`, `userID`, `user_token`, `newID`, `token`, and `only`. The receiving activities look values up by those strings, so renaming a key would silently break them. For the same reason, the order detail screen gets its field renamed from `dividerid` to `driverid`, but it still reads the `dividerid` extra. Whatever code sends that extra probably uses that key, and I'll check it before changing anything there.

In `StoreAdapter`, the field and the constructor parameter become `driverid`. The jiebiao URL already sends the value under a query parameter named `driverid`, so the code will now match the name the server expects. The request string itself comes out the same. The only caller of that constructor here is `httpPost`, which passes the renamed field. I'll still search the rest of the project for other constructions of the adapter. Since only a parameter name changes, they would keep compiling anyway.

In `WebAppInterface`, `callPhotoSelect` gets its parameter renamed from `wath` to `what`, and the constant `action_open_Camera` becomes `action_open_camera` to match its two siblings. JavaScript calls reach the method by position, not by parameter name, so web pages calling the bridge are unaffected. The method name and the string values "camera", "photo", and "select" stay the same. The comment about the argument needing to be non-null follows the new name.

Nothing should behave differently, so the check is that the request URLs and extras come out the same as before. For a fixed `nowID`, the order-list, personal-info, and jiebiao URLs should be byte-for-byte identical. Each `PersonCenter` intent should carry the same keys and values. The detail screen should still pick up the ID from the `dividerid` extra. A build with no leftover references to the old names, plus a quick pass through login, order list, accepting an order, and the side menu, should be enough to confirm it.